The dialogs and adapters load images through an in-house ImageLoader wrapper. In several places it exposes cryptic method names like F, S, h, m0 and s0, which makes the loading code hard to read and maintain. I want these screens, starting with the take-photo dialog, to call Glide's standard request API directly, with the same loading behaviour as today.

In ConvTakePhotoDialog, onViewCreated binds the click handlers first. It then loads the photo with ImageLoader.with(this).load(ImageUrlUtils.toImageUrl(imagePath)).into(binding.photoView). This call already uses readable names, so here the only reason to switch is consistency. Elsewhere the same wrapper is reached through unclear short names and GlideOptions helpers, and the goal is one idiom across the codebase. A local cleanup of this file alone would leave the mix in place. So the plan is to replace the wrapper import with com.bumptech.glide.Glide and call Glide.with(this) directly. The fragment-scoped lifecycle and the URL conversion through ImageUrlUtils stay as they are.

The order matters. The load has to stay after bindClicks so the buttons still work if the image fails. Other call sites need the same treatment. The short names probably map to load, placeholder, error and into, and GlideOptions to RequestOptions.bitmapTransform. I should still check each mapping rather than assume it. Once no caller is left, the wrapper can probably go. A quick test should confirm that the dialog still shows the photo and that its buttons respond.